The video adapter still imports LiveAPI from the old apiservice package and calls SharedPreUtil.NewInstance().getSharedPreferences(). Those names no longer fit the project's current conventions, so this adapter should follow them too. Tapping a publisher must still skip the local user.

In VideoViewAdapter, the click handler on a publisher tile reads the local uid from preferences under the key "pOCXx_uid", with -1 as the default. If that uid matches publishers.getUserId(), the handler returns early. The API package and SharedPreUtil accessors are being renamed as part of a wider cleanup. LiveAPI moves from com.sd.tongzhuo.apiservice to com.sd.tongzhuo.api. The SharedPreUtil accessors become getInstance() and getPreferences(), matching naming other callers already use. If this adapter keeps the old names, it stops compiling. So I update its import and the one call site and leave the logic alone.

The behaviour has to stay the same. getInstance() still returns null until initSharedPreference has run, so this path has the same null risk as before, and I'm not changing that here. The other adapters, the socket services and any remaining callers need the same rename, and a project-wide search for NewInstance and apiservice should confirm none are left. A test should check that tapping your own tile does nothing and that tapping someone else's tile still fetches their profile.